When a network request fails, handleFailure in QcoinBaseResponseHandler picks the timeout or network-error message by comparing the transport state code to the bare literals 3 and 4. That is hard to read and can drift from the framework's real codes. It should check against the framework's named error codes instead.

Right now handleFailure maps the state code from HttpConnection to a user message. Code 3 gives net_timeout, code 4 gives net_ex, and any other code gives net_io. It then passes the original code and the resolved string to onNetWorkError. Because 3 and 4 are plain literals, a reader can't tell what they mean. If the framework ever renumbers its codes, this mapping breaks without any warning.

The framework already defines these codes in com.zentero.framework.net.BaseErrorCode. I'll import that class and compare against ERROR_TIMEOUT and ERROR_APN rather than adding local constants, which could drift the same way. I still need to confirm those two constants equal 3 and 4 today. If they do, behaviour stays exactly the same, and the fallback to net_io for any other code stays as it is. A small test should check that each code picks the right string: the timeout code gives net_timeout, the APN code gives net_ex, and some other code gives net_io.